The explosion effect of the boss cannon sets up its normals vertex attribute using a handle that is not yet valid for the current explode program, so the normals may be bound to the wrong attribute or to -1 and the explosion can render wrongly or raise GL errors. The normals should go to the attribute the shader actually declares.

In BossCannonRenderer's explode setup, the normalBuffer pointer is set and explodeNormalsHandle is enabled before the code asks the explode program for the location of "aNormalsPos". So glVertexAttribPointer and glEnableVertexAttribArray use whatever explodeNormalsHandle held before. On the first pass that is probably its default or -1. Later it is probably the value from the previous frame, which only works by chance. Only after that does the code fetch the location and check it for -1, so the check never protects the calls that depend on it.

The fix is to move the buffer rewind, the pointer setup and the enable so they come right after the location lookup and its -1 check, and before the texture-coordinate lookup. I keep the stride (4*3), the component count and the error-check strings as they are. I could cache the location once at program creation instead, but reordering matches how the other attributes here are handled. The same ordering bug exists in OrbitEnemiesRenderer and MissileRenderer, so I fix those the same way. A test should confirm that the normals attribute is enabled at the shader's real location on the very first explode draw, with no GL error.